Our StringRequest subclass calls Volley through short, unclear member names (a, q, c) instead of the library's named API. It should use Volley's normal request and response members so it builds against the library, sends its parameters, disables caching, and handles 401s.

Right now the constructor and parseNetworkResponse call this.a(false), presumably to turn caching off. The class overrides q() with @Override to return params. It passes response.c to MyApplication.saveCookie and compares response.a to 401 before calling loginWithStoredUser. None of these names match what Volley's Request and NetworkResponse expose. If q() is not a superclass method, the @Override fails to compile. If it happens to exist with another meaning, Volley never calls our params, and POST bodies go out empty. I could pin a library build that has these names, but that ties us to an opaque dependency. Mapping them onto setShouldCache, getParams, headers and statusCode keeps the same intent against the public API.

The retry policy of 20000 ms, 1 retry and a 1.0f multiplier stays as it is. saveCookie's parameter type still needs a check to confirm it accepts the headers map. Tests should cover four things: a POST carries the params map, shouldCache() returns false, a 401 response triggers loginWithStoredUser, and the response headers reach saveCookie.